Pulling down on the comments list does not reload anything. Users expect a pull-to-refresh gesture to fetch the comments again, starting from the first page, so they can see new comments without leaving the screen and coming back.

CommentsListActivity already implements CommentsListView, CommentsListDependencies and PagingListener, and its loadNextPage delegates to presenter.loadNextPage(). Nothing in it listens for a swipe-refresh gesture, so a pull on the list has no effect. The presenter already exposes loadComments, which takes a starting position and a refresh flag. My plan is to make the activity implement SwipeRefreshLayout.OnRefreshListener and have onRefresh call presenter.loadComments(null, true), so the list reloads from the first page rather than appending.

Making the activity the listener fits how it already handles paging, and it avoids a separate lambda object. I still need to check that the SwipeRefreshLayout in the layout has the activity registered as its listener, since implementing the interface alone does nothing. I should also confirm the presenter turns off the refreshing indicator when the load succeeds or fails, and that a refresh clears the existing pages instead of duplicating them. A test should check that onRefresh calls loadComments with a null start and refresh set to true.